The members injector for WithdrawPresenter refers to its types through short, unclear names: the image loader and app manager appear as c_2 and g_2 from com.jess.arms subpackages, the injector interface as c.g_2, and the field-signature annotation as c.l.i. Nobody can tell what these are, and they probably do not line up with the types the MVP library and Dagger actually export. I want this injector, and its sibling presenter injectors, to name the real types (the ImageLoader, the AppManager, Dagger's MembersInjector and its field-signature annotation), so the presenter wiring is readable and resolves correctly.

Right now WithdrawPresenterMembersInjector stores four providers: the RxErrorHandler, the Application, an image loader typed as c_2 and an app manager typed as g_2. It hands them out through a static create method and four public static inject methods that assign straight to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The class says it implements c.g_2<WithdrawPresenter>, and each inject method carries a c.l.i annotation whose string is the fully qualified field name. The behaviour itself is simple and I have no reason to change it. What needs fixing is the naming of the types.

The trouble is that c_2, g_2, c.g_2 and c.l.i tell a reader nothing. c.g_2 also shares its simple name with the imported com.jess.arms.d.g_2 while meaning something completely different, which is confusing. From the field names, the injector's role and the annotation's string argument, the intended types are fairly clear. They are the library's ImageLoader in com.jess.arms.http.imageloader, its AppManager in com.jess.arms.integration, dagger.MembersInjector for the implemented interface, and dagger.internal.InjectedFieldSignature for the annotation. Those are probably the names the presenter's fields are declared with and the names the library really exports, so the current references are unlikely to resolve against them.

I will import ImageLoader and AppManager, the same way the old short names were imported. The Dagger interface and annotation stay fully qualified in place, as c.g_2 and c.l.i were before. One alternative is to keep the short names and add some aliasing layer. Java has no type aliases, though, and a wrapper would only hide the real types again. Another alternative is to import the Dagger types as well. Keeping them qualified matches how generated injectors in this package already look and keeps the edit limited to the names. The provider field types, constructor parameters, create signature and inject method parameters all switch together. A mismatch anywhere would break the assignment from provider to field.

The annotation strings stay exactly as they are. They already name com.dortanor.study.mvp.presenter.WithdrawPresenter plus each field, and only the annotation type around them changes. The injectMembers body probably needs no edit, because it just passes provider values into the static methods. I'll still check that it compiles against the new parameter types. The constructor keeps its promise of only storing providers and fetching nothing, which matters when a provider cannot yet supply its value.

This injector is one of several. RulePresenter, PayPresenter and WhiteNoisePresenter have the same structure and need the same renaming so every presenter injector agrees with the others. PayPresenter's inject methods assign to fields without the m prefix, unlike the rest. I'll leave that alone here, because it is beside this task. Further presenter injectors probably need the same treatment too, so I'll look for any remaining c.g_2 or c.l.i references across the presenter package. I'll also check that the component or factory code that calls create, or the static inject methods, now passes ImageLoader and AppManager.

A test should build the injector from four providers and confirm that none of them is read during construction. It should then call injectMembers on a fresh WithdrawPresenter and assert that each of the four fields holds the provided instance. It should also check that create returns a dagger.MembersInjector that behaves the same way, and that each static inject method sets only its own field.